In MainActivity, the synthetic auction sub-category that gets prepended to the category list sits in a local variable named `ss`, which tells a reader nothing. The variable should have a descriptive name so the auction-entry setup reads clearly, with no change in behavior.

Right now the code builds a GetCategoryModel.SubCategoryModel called `ss`, sets its category_id to null and its name to the auction string, and adds it to the sub_category list of a new GetCategoryModel. That category is then inserted at index 0 of `categories`. The comment above says the auction entry has a null category_id and always comes first, but `ss` gives no hint of that role. Anyone scanning the block has to trace the variable to learn it is the auction sub-category.

I'll rename it to `auctionSubCategory`, which matches the comment and sits well beside `category`. I'm leaving the odd spacing in `category. sub_category` alone so the edit stays a pure rename. The variable is local, so only its declaration, the two field assignments and the add call need updating. Nothing else changes: the null category_id, the names, and the insertion at index 0 stay as they are. No new test is needed beyond a successful build and the existing behavior.